This fragment's attentions-count request code uses an annotation import and a TypeToken call whose names are unclear and probably do not match the public androidx and Gson APIs the project builds against. It should use the standard names so it builds and parses the response as before.

Right now the third parameter of the failure callback is marked with an annotation imported as d.k0_2. The success path builds an anonymous TypeToken for BaseResponseEntity<AttentionsCountEntity> and calls h() on it to get the Type to parse with. Both names are unclear and probably do not resolve against the libraries on the classpath. Gson exposes the reflected generic type through getType(), and androidx.annotation.Nullable states what the marker most plausibly means here: obj may be null on failure. I keep the annotation rather than dropping it, because the callback's nullability is worth documenting. Other activities show the same pattern and should get the same swap for consistency.

This change does not alter behaviour. A null response or null datas still adds no child fragment, and onFailure still adds MyAttentionViewPagerFragment. Other odd calls in this file, such as getGson().o and Y().r(), still need a separate look. A test should check that the build compiles and that a sample count JSON parses into a typed entity with non-null datas.